On the Dosra Kalma screen, stopping the full recitation leaves its MediaPlayer allocated, so resources pile up. Leaving the screen also never frees the players. Once stopped, the line button that was highlighted keeps its highlight colour. Players should be freed whenever playback stops or the activity ends, and the highlight should be reset.

Today the stop handler checks `mainMedia.isPlaying()`, calls `stop()` and clears `isPlaying`. The player object is kept and never released. The two other places that halt `mainMedia` do the same: the single-line playback path and the quiz launch. `onDestroy` only calls super, so leaving the activity mid-recitation leaks the player, and possibly `singleMedia` too. My fix is to call `release()` and set `mainMedia = null` right after every `stop()`. The next play then probably creates a fresh player rather than reusing one in the stopped state. That is simpler than `prepare()`-ing it again.

Nulling `mainMedia` means any later `isPlaying()` call has to be null-guarded. The stop handler dereferences it unguarded before the check. I need to look at whether play recreates the player before stop can run, otherwise that could throw. In `onDestroy` I release `mainMedia` if it is non-null. I release `singleMedia` only when `isPlayingSingle` is set, because I'm not sure it is valid otherwise.

For the highlight, I find the button by `parentLayout.findViewWithTag(String.valueOf(currentRaw))` and reset its background filter to white with MULTIPLY, skipping it if the button is null.

Tests should cover these cases: stopping and then playing again, starting a single line during a recitation, opening the quiz while audio plays, and finishing the activity while playing. None of these should crash, and the highlight should be cleared after a stop.